When the screen or coroutine scope that loads playlist details is cancelled, the loader treats the cancellation as a failure and shows "Couldn't load playlist: …" to the user. Cancellation should end the work quietly and propagate normally, with no error message.

Right now fetchPlaylistDetail wraps its work in withTimeout. It catches TimeoutCancellationException to show a connection message, and it has a catch-all for Throwable that reports ErrorCopy.fromThrowable(e) through onMessage and returns null. Because CancellationException is a Throwable, a normal cancellation of the calling scope lands in that catch-all. The user sees a bogus error, and the coroutine swallows its own cancellation and returns null as if nothing happened, which breaks structured concurrency.

My fix is to add a catch for CancellationException that rethrows, placed after the timeout catch and before the Throwable one. Order matters here: TimeoutCancellationException is a subclass of CancellationException, so keeping its catch first preserves the timeout message. Checking `is CancellationException` inside the Throwable branch would also work, but a separate clause reads more clearly. A test should cancel the job mid-fetch and assert that onMessage is never called and the job ends cancelled. A second test should confirm a timeout still shows the connection message.